The background-adjust photo editing screen hard-codes 2128 as the maximum resolution for the original bitmap. The cap should come from the app's shared configuration so that every screen downsizing originals uses the same value and it can be changed in one place.

In EditPhotoGrayAdjustPictBackgroundActivity, the downscaling code sets a local `limit` to the literal 2128. When width or height is above that limit, it scales the longer side down to the limit and keeps the aspect ratio, and the int casts truncate any fraction. The literal sits right in the activity. If other screens cap originals the same way, which is probably the case, they can drift apart. I want this activity to read the cap from the project's `Const` class, which is already used elsewhere, so I import it and take `limit` from its original-bitmap max pixel size.

I keep the variable and the scaling math as they are, so only the source of the number moves. I still need to check that the shared constant really is 2128, or that any other value is intended, because the Japanese comment still says the cap is 2128. I also want to search for other hard-coded 2128 values. A test should feed an image larger than the cap, such as 4032x3024, and confirm that the result equals the capped size.